In the popup calendar list, rows show the wrong state after scrolling. A row whose entry has a real color sometimes shows grey title text, which should only appear for entries with no color or the default "#eaeaea". The delete button can also be missing on rows that should have it, and tapping a title can trigger behaviour that belongs to a different entry. Each row should look and behave only according to its own entry, however the list has been scrolled. Otherwise users see misleading colors and can tap into the wrong item.

getView in AdapterPopupCalendar reuses convertView when one is passed in, so a row can carry state left behind by whatever entry it showed before. The method already accounts for some of this. It sets the title text and background on every call, and it hides text_link_IC and btn_edit_IC before the branch on dayPay.mode, which shows them again where they apply. Other state is never reset. The title only gets a text color when the color is missing or "#eaeaea", where it turns grey "#868686". Any other color leaves the text color unchanged, so a recycled row that once showed a default-colored entry keeps grey text. The mode branch probably also hides btn_del_IC and sets a click listener on the title for some modes, and nothing resets those afterwards.

For the text color I want the layout's own value, not a hard-coded color. So I read the title TextView's textColors as a ColorStateList the first time a row is inflated, store it in the adapter, and reapply it whenever the entry's color is not the default. Keeping the whole ColorStateList keeps any state-dependent colors, which a single int would lose. I only capture it from a freshly inflated view, never from a recycled one, because a recycled view's color may already be the grey.

For visibility and listeners I follow the pattern the code already uses. Before the mode branch I set the delete button to VISIBLE and clear the title's click listener with setOnClickListener(null), next to the existing resets of the link and edit button. Then the branch only has to change what differs from that baseline. I will update the comment so it says the delete button starts visible. The mode branch still needs a look to confirm every case that wants the delete button hidden, or a title listener, sets it explicitly.

A test should bind a default-colored entry, then a colored one, into the same recycled view and check that the title's text color matches the layout default. It should also bind a mode that hides delete or adds a title listener, rebind a plain entry, and check that delete is visible and tapping the title does nothing.